The car-praise (public review) bean classes `CarModelPraiseBean` and `CarModelPraisedetailBean` live under the `cardetail` module in a misspelled `entitys` package, even though they belong to search-car data. They should sit with the other search-car entities so the module layout is consistent and easier to navigate.

This fragment builds on `ProgressFragment`, uses `PublicPraiseAdapter`, and fetches data through `SearchCarNetwork`. It imports the two praise beans from `modules.cardetail.entitys`. The beans are search-car entities, and "entitys" is a misspelling, so I'm moving them to `modules.searchcar.entities`. The adapter is moving them too, and it now imports `DetailCarPraiseFragment` from `modules.searchcar.fragments`. That tells me this praise fragment probably moves into `searchcar.fragments` as well.

The only thing that changes here is the import paths. The class names and their fields stay as they are, so Gson mapping or any other mapping of the network response should not be affected. Alongside this I still need to move the bean files and update their package declarations. I also need to fix every other reference to the old package, such as `DetailCarPraiseActivity`, and probably this file's own package line. Keeping a compatibility alias in the old package is not worth it for internal classes. A clean compile is the main check. A quick run of the praise screen would confirm that the list still loads and binds.